The Robolectric UI tests leak state into each other. Setup writes AuthUtil's shared preferences (terms accepted, splash shown, login counters), and those values survive into later tests in the same run. Each test class should leave those preferences as it found them, so results don't depend on test order.

The FlightsSetup helper calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false). Those write into the SharedPreferences that AuthUtil binds once through SharedPreferencesUtil, so every test in the run probably shares one instance. Robolectric resets the application between tests, but a static reference like this likely keeps pointing at the same preferences. That means a test checking first-run behaviour can see what an earlier test left behind. I'll snapshot that map the first time setup runs, but only when nothing is saved yet. A later restore writes it back after clear(), copying each value by its type, including string sets, and then drops the snapshot.

In TrackTest I only need an @After method that calls FlightsSetup.restore(), plus the org.junit.After import. The same hook goes on every other test class that uses FlightsSetup. restore() has to be a no-op when setup never ran. A check worth adding is that a class run after one that accepted the terms still sees the original preferences.